The two web sync builders in WebSyncServiceFactory, Explore and inReach, declare that they return a ContactImportEvent. The service they build is a SyncAccessChecker. Callers should get that type back, so they can run a sync and read its result without casting.

Both builder methods in WebSyncServiceFactory declare ContactImportEvent as their return type. The Explore builder tags a caller-supplied logger "[WEB]". The inReach builder wraps its own FormattingLogger as "[INREACH-WEB]". The service class behind them is WebSyncServiceImpl, which implements SyncAccessChecker, so the declared type does not match what is built. In the service class I am also renaming the suspend entry point from startSyncSuspended to checkDbAccess, and updating the comments that mention it. Callers will reach that method through the SyncAccessChecker type, so the factory should return that type.

I am changing only the declared return types and leaving the construction and logger tagging alone. Both variants have to change together, or the two paths would expose different types. Call sites that store the result as a ContactImportEvent, and any DI bindings keyed on that type, still need a look. They probably need retyping. A test should build each variant and check that the result is a SyncAccessChecker. It should also check that checkDbAccess returns an empty MaybeValue when not logged in, and a Boolean otherwise.